Several RH process test classes each carry their own private copy of the same helper that builds and saves a cost centre: a nine-digit code from the clock, the given name, the mark, the logged company, and a link so the centre belongs to that company. Every copy has to be kept in step by hand, and they already differ in small ways. I want one shared way for these tests to create a cost centre, with all of them using it, so that fixing or changing how test cost centres are made happens in a single place.

Today the colaborador, ponto-fechamento, listagens-pessoal, listagens and cálculos test classes each define a private static centroCusto helper. Each one does the same thing. It makes a CentroCusto with a code of nine digits from System.nanoTime() modulo 1000000000 (the screens find a centre by a code typed as ###.###.###), sets the name, sets marca to 1, and sets the empresa to StaticObjects.getLogedEmpresa(). It then adds a CentroCustoEmpresa for the logged company, because the screens' search lists only that company's centres, and saves the result with the class's own salvar. The copies differ only in the cast on the result, and in the cálculos copy, which puts "Centro RH " in front of the argument instead of using it as the whole name.

I plan to delete these copies and call RhBeneficiosProcessTest.centroCusto from every call site. That class probably already holds the same helper. I still need to check that it is static, that it is not private, and that the test classes share a package, so the calls compile. I prefer this to a new utility class because it adds no file and reuses code that already works for the benefícios tests. A separate fixtures class might be cleaner later, but that can wait.

Once the helpers are gone, each file's CentroCustoEmpresa import becomes unused and goes too. The CentroCusto import stays, since local variables still use that type. For the cálculos tests I need to look at how the call sites pass their argument. If the shared helper uses the argument as the whole name, the "Centro RH " prefix disappears, and any assertion or lookup by name there would have to change. The code-based finder typing is unaffected. The nanoTime-based code can in theory collide across quick calls, but that risk is the same as before and is not made worse.

No new test is needed. The existing tests are the check. The transfer tests still have to find the origin and destination centres by typing the code into the finder. The etiquetas and cargos-e-salários reports still have to separate a collaborator's centre from the "outro" centre. If any of these fail, the shared helper is probably not creating the centre the same way, most likely in the company link.